When this coroutine is enabled, it currently runs a sync pass through JsonReaders.runSync. The behaviour that is wanted here is the biometric unlock prompt. As things stand, the screen that starts this task never shows the biometric prompt. Users who expect to unlock with a fingerprint or face get a sync instead. The task should open the biometric unlock prompt once when enabled, and do nothing when disabled.

The coroutine body checks `enabled` in `n`. When it is true, it calls JsonReaders.runSync with the VaultStore, a TaskScope field and the coroutine scope, then returns the unit value. The class doc also describes it as a sync trigger. Nothing in the body touches biometrics, so a caller that expects the prompt never gets it. The fix is to route the call to ShellScreens.unlockWithBiometric. Those three arguments are kept, but the second field changes type from TaskScope to BiometricPromptLauncher, which is the launcher the prompt needs. I leave the `enabled` guard and the early completion when it is false exactly as they are.

The field keeps the name taskScope. That is a little misleading, but it avoids touching every call site that constructs SyncTask beyond the type change. Those constructor callers still have to be checked so they pass a launcher rather than a TaskScope. I also need to confirm that unlockWithBiometric takes the arguments in this order. A test should check that the prompt opens exactly once when `enabled` is true, and that nothing is invoked when it is false.